The message home screen has two problems. First, the toolbar's left and right padding get swapped when status-bar padding is applied, so the toolbar content is off horizontally. Second, after a refresh succeeds, the list refresh runs even when no message list exists. An empty result also overwrites the cached home messages, so the next launch shows nothing. Both should be fixed.

In the toolbar setup I add the status bar height to the top padding. The setPadding call takes left, top, right, bottom, but I currently pass getPaddingRight() first and getPaddingLeft() third. Any toolbar with asymmetric horizontal padding ends up mirrored. Passing left first and right third keeps the horizontal padding as it was and still grows the top by statusBarHeight.

In the refresh success callback I finish the refresh, reset the title, and then call refreshMessageList() and persist messageItem to the PERSISTENT_DATA preference under MESSAGE_HOME, both unconditionally. I'll call refreshMessageList() only when messageItems is non-null, since it probably dereferences that list. I'll write the preference only when messageItem is non-null and non-empty, so an empty response doesn't replace a good cached copy. The cost is that a legitimately empty inbox leaves stale cache behind. I accept that over showing a blank screen from a transient empty response.

The two names, messageItems and messageItem, are easy to confuse. I should check which one refreshMessageList reads. Tests should confirm the toolbar's left and right padding survive unchanged. They should also confirm an empty or null response leaves the stored MESSAGE_HOME value untouched and doesn't crash.